The store type behind the workspace refresh is called WorkspaceStore2, which says nothing about what it does. That makes the procurement read and the other refresh reads hard to follow. It should get a name that describes its role, and every reference to it should be updated to match.

ProcurementReadTask takes the store as a WorkspaceStore2 parameter. It passes that store on, together with readFailed and snapshot.purchaseInventory, to the shared read helper. Its lambda calls WorkspaceStore2.getRepository(store).getPurchaseInventory, using the snapshot's currentWorkspaceId, or null when that is empty. The same type and the same getRepository/getState calls appear in many other read helpers: catalogs, order stats, settings, members, price tiers, supply batches and the inventory loader. The WorkspaceLoader typealias also points at it. The problem is only the name. The "2" suffix gives no hint that this is the store the refresh runs over.

I'm renaming the type to WorkspaceRefreshStore. I'm not adding another alias, because an alias would leave two names for one thing. The rename is mechanical: the parameter type and the static-style getRepository call here, plus every other site in the project, including the WorkspaceLoader alias and the private store extension property. Behaviour doesn't change. The permission gate, the fallback to the snapshot, the cast to List<PurchaseInventoryRow> and the null-for-empty workspace id all stay the same. Any remaining references in files I haven't touched still need a search, or the build breaks. A successful compile plus the existing read tests should be enough to pin this down.